On the topic details screen, switching between the "hot" and "new" sort order loads page 1 of the new list. A later load-more then continues from whatever page the previous order had reached, so posts get skipped. After any sort switch, paging should restart cleanly from page 2.

Both click listeners, on tvTopicHot and on tvTopicNew, already set order, swap the text colours, call presenter.huati_dynamic with page 1, and clear recommendAdapter. The page field is never touched, though. The load-more path, which I still need to confirm, probably increments page and requests with it. If a user scrolls to page 4 under "hot" and then switches to "new", the next load-more asks for page 5 of "new", and pages 2 to 4 are silently skipped.

The smallest fix is to set page = 1 in both listeners next to the order assignment. That way the field matches the request that was actually made. I'd rather keep the literal 1 in the presenter call than pass page, because that keeps the change minimal. The stale comment in the hot listener also needs correcting. I should check how load-more computes the next page, since an increment before the request assumes page holds the last loaded page. A test should switch order after paging deep and then assert that the next load-more requests page 2.